Importing an OLAP business layer (such as the cube.blx sample) goes wrong today: because there is no data foundation, its expressions get read as table and column references, and no store connection is created. The import should keep the MDX-style expressions as they are, produce the store connection, and invent no schema or connection package.

Right now importUniverse opens the business layer and runs every object expression through ExpressionParser, whatever the layer kind. Outside an object token, any name that isName accepts is read with readName into parts as though it pointed at a table or column. For an OLAP layer, a name like [Product].[Category].[Category] probably gets resolved against a data foundation that doesn't exist, which could explain the stray "Schema" or ConnectionPackage output. The store connection is never imported either, because normally the data foundation does that and an OLAP layer has none.

I'll put a boolean on ExpressionParser, set in importUniverse when the layer is an OlapBusinessLayer, and skip the name branch while it's on. Object tokens still go through readObject. After the default connection is set, I'll call importConnection with a null second argument. The test should check the dimension attribute and measure expressions, the universe importing Cube.Product, and the StoreConnection with its dataStore, and also check that no "Schema" or ConnectionPackage shows up.